After the history chart is resized, for example on a rotation or when its container changes size, drawing it again still places the points at the positions worked out for the old width. The line stops short of the new edge or runs past it. This happens because the x-positions from earlier draws are kept. The chart should follow its current width and data on every draw, so that after a resize the last point lands where the new width puts it. A test should guard this.

Right now, drawXLabels works out each value's slot as paddingLeft + (viewWidth - paddingLeft) / n * i and appends that to primaryXs. drawSecondaryLabels does the same for secondaryXs. Nothing ever empties these lists, and the existing comment says getPoints reads only indexes 0..n-1. So the first draw's positions win forever. When the width changes, the new positions go to the end of the list and are never read. The fix is to clear primaryXs and secondaryXs at the start of their label passes, so every draw takes the positions fresh. I also need to reword the comment, since the "appended on every draw" note stops being true.

I could instead leave the lists alone and read from the tail in getPoints. That keeps the lists growing without limit and depends on index arithmetic. Clearing at the top of each pass is simpler. It also covers setData with a different number of values. The clear goes before the null checks, so a chart whose labels or values go null ends up with no stale positions either.

For the test, I'll build a LineGraphicView with three primary values and lay it out at 400 px wide. I'll draw it once so positions get recorded, then lay it out again at 800 and draw. The existing pixel scan only answers yes or no, so I'll turn it into a helper that returns the rightmost column holding the indoor colour. drawn stays in place as a wrapper around it. By the test's own reckoning, with a 40 px indent the last point should sit near 40 + 253 * 2 = 546. Asserting a column past 540 shows the redraw uses the new width and not the 400 px one.